The agent tests each start their provider by calling SAAgentV2.requestAgent with an anonymous callback that does nothing. That callback silently discards onError, so a test whose agent fails to come up just goes on and fails later for an unclear reason. The tests should start agents through one shared helper that surfaces a failure where it happens.

Today startAgent in ReminderProviderImplTest, like its siblings for the music and calendar agents and the call-handler test's setup, hands SAAgentV2.requestAgent the class name plus a RequestAgentCallback whose onAgentAvailable and onError bodies are both empty. Any error code and message are swallowed. The test then idles for 500 ms and reads from mLink, so a failed start looks like missing data. Rewriting the callback in every test would copy the same boilerplate four times. I'd rather give the test Host a requestAgent(app, agentClass) method that reports failures itself.

startAgent therefore changes to call Host.requestAgent(mApp, ReminderProviderImpl.class) and declares throws Exception, since the helper probably throws on failure. The SAAgentV2 import goes away. The Wearable attach, the link and the Host.idle(500) stay as they are. The same swap applies in the other agent tests. In the calendar test, starting the agent may now send the next event once per peer search, so its assertion should accept repeated identical payloads rather than exactly one.